The display-state listener logs every screen-state transition through two helpers on `androidx.exifinterface.media.a_2` whose names, `i` and `A`, say nothing about what they do. Anyone reading the callback for the alarm-time, screen-on/off, night-mode or wind-speed behavior has to open the helper class to learn that these calls only build a log line and emit it. The helpers should carry descriptive names, and every caller across the project should move to them, so that the logging is readable in place. Behavior and log output must stay exactly as they are.

In each `onDisplayChanged` branch, the listener looks up the display by id. If the id matches the owner's `slot`, it reads `display.getState()` and logs a line. The log line is built by `a_2.i(status, prefix, suffix)`, which, judging by its callers, returns a `StringBuilder` containing the prefix, the int and the suffix. That builder goes to `a_2.A(builder, lastScreenState, tag)`, which probably appends the int and logs it at info level under tags such as "ITAlarmTimeBehaviorChange" or "ITWindSpeedBehaviorChange". After that comes the real logic: comparing the status with `lastScreenState` and reacting only to transitions. The single-letter names hide a plain logging step right before that logic.

I am renaming `i` to `buildWithInt` and `A` to `appendIntAndLogInfo`. I am not inlining the string building or switching to a different logger. A rename keeps every call site's arguments and output the same, and it keeps the shared helper in one place instead of copying `StringBuilder` chains into a dozen files. The names state the argument order (int first, then the strings) and the log level. That level matters because a sibling helper, `u`, is used in the dialog slide code and should become `appendIntAndLogDebug` to match. I leave the package and class name `a_2` alone. Moving it would touch far more than this rename needs.

This is a rename, so every caller must change at the same moment or the build breaks. That includes this listener and many other callers: the wallpaper engine base, the ripple listener, the image render object, the fold-state callbacks, the animation controllers, the night-mode callbacks and the effect consumer. Some reach the helper through `LogFormatter` wrappers and only use the builder half. I also need to check reflection, keep rules, or string references to the old names. Argument order must not shift. In the `WallpaperEngineBase` caller, further `.append(...)` calls are chained onto the returned builder, so the return type has to stay `StringBuilder`.

There is no behavior to test beyond unchanged output. The useful check is narrow: a compile of the whole project, plus a unit test of the helper itself. It should confirm that `buildWithInt(5, "a=", ", b=")` yields "a=5, b=", and that `appendIntAndLogInfo` appends the int and logs the result under the given tag at info level.